Submitting a new order with product photos is unreliable. The order can be sent before a product's photos finish encoding, so it goes out without them. Removing a product while its photos are still encoding can attach the result to the wrong product or fail. After a removal, the remaining service rows keep their old product numbers. A response that cannot be read, or that has no result code, crashes the screen. I want an order sent only once every product's photos are ready, with each product's own encodings and correct numbering, and a readable network-error message instead of a crash.

In compressImage, the executor job clears modelData.listProductImgCode and fills it one image at a time. When it finishes it sets productNum at the captured positon to "1" and calls decideToPost. isImageZipped only treats an entry of exactly "0" as unfinished. Entries start as empty strings and nothing ever sets them to "0", so isImageZipped returns true while encoding is still running. A submit pressed in that window can post an order with no images, or with only some of them, because the shared list is being cleared and appended to during the post.

The fix is to give "0" its intended meaning. I'll set productNum to "0" as soon as compressImage queues the job, so the product counts as pending until the job ends. Inside the job I'll encode into a local list and only swap it into listProductImgCode once every image is done. That way a reader never sees a half-filled list, and a new selection still replaces the old encodings instead of adding to them. If no images were chosen, the local list stays null, the existing encodings are left alone, and the entry is still marked "1" so decideToPost is not blocked. On an exception I'll reset the entry to the empty string. Leaving it at "0" would block every later submit for that product. The existing failure handling stays as it is: the toast and clearing isUploadButtonClicked.

The captured positon is the second problem. removeData removes from list and productNum by index, so when the job finishes, positon may point at a different product or past the end. I won't trust it. At completion I'll look up the product's current index with list.indexOf(modelData). If the product was removed, I'll return without marking anything and without calling decideToPost. The catch block does the same lookup before resetting. The mark is set on the UI thread at queue time, where positon is still current, so using positon there is fine.

The worker thread and the adapter both change list and productNum, so the lookup and the updates have to be atomic with respect to addData and removeData. I'll synchronize on the activity instance in all of them: the queue-time mark, the completion block, the failure reset, addData, and removeData. Synchronizing on the lists themselves would not help, because each operation touches both lists and has to keep them aligned. The encoding itself stays outside the lock so the UI thread never waits on image work.

In the price recalculation that follows a removal, dataList shrinks but each CalculatorServiceEntify keeps its old data_content_type, which holds the product's position as a string. While summing the price I'll set it to i + "" so the rows follow their product's new index. I still need to check whoever reads data_content_type and confirm it really means position. Separately, in the handler's case 100, JSON.parseObject or getInteger("retCode") can throw, or return null and fail on unboxing. I'll parse inside a try, log the failure, and if there is no code, show 网络异常，请稍后操作 and break, so the activity stays open instead of closing or crashing.

Tests should check the following. Pressing submit during encoding does not post until the job finishes, and the posted images are complete. Removing a product while its job is queued or running leaves the other products' encodings and flags in place, and the removed product's job never triggers a post. An encoding failure resets the flag so a later submit can go through. After a removal, the service rows carry their new positions. An unparseable response or one without retCode shows the toast and leaves the screen open.